When a search result in the account area is tapped, the article that opens should show its own title and body text. At present the search test stops at the result list, so a detail page that opens empty or with the wrong article would go unnoticed.

The search test already types a keyword, lays out the articles screen and checks that "Farm diary of spring" is listed and "Healthy eating" is not. It never follows that result, so nothing checks what a reader sees after tapping it. The article page probably loads its title into tv_article_title and its body into the web_content WebView. Either could silently stay blank, for example if the detail page is opened with the wrong id or never fetches the content.

I'll tap the result text, follow to the next activity and assert two things. The title view should read "Farm diary of spring". The WebView's last loadDataWithBaseURL data, read through Robolectric's shadowOf, should contain "first shoots". A rendered WebView can't be read as text in Robolectric, so checking the loaded data is the practical route. That needs the shadowOf and WebView imports. The article-search test gets the same pair of checks for its own article.